The share screen code no longer builds against the current presenter and alert-dialog APIs. It still calls the presenter through older accessors for the comments origin, search mode, initial data fetching and the member whose access level is being edited. It also builds its confirmation alerts with parameter names that the alert data class no longer accepts. The share flow needs to compile again with its behaviour unchanged. That covers navigation, the search toggle, loading state, the URL regenerate confirmation, removing access and editing access levels.

The share composables talk to the presenter in a mix of styles. `ShareNavHost` calls `presenter.isFromComments()` as a function. `searchModeToggle` calls `presenter.setSearchMode(isEnabled)`. `ShareScreenBody` reads `presenter.isInitialDataFetching` as a property. `editUserAccessLevel` calls `presenter.setUpdatingAccessLevelForUserOrGroupID(...)`. The two confirmation alerts, for URL regeneration and for removing share access, build `AlertViewData` with `yesLabel`, `noLabel`, `positiveAction` and `negativeAction`. These call shapes no longer match what the presenter and `AlertViewData` expose, so this file fails to compile. Other files, such as the comments fragment, are being moved to newer names at the same time.

The fix is to match each call site to the current declarations and not to reshape the presenter back. `isFromComments` is now a plain property, so the negation passed to `AnimatedFragmentContainer` reads it directly. Search mode and the access-level target are writable properties, so I assign `searchMode = isEnabled` and `updatingAccessLevelForUserOrGroupID = selectedMemberName`. This goes against the trend: `isInitialDataFetching` is now a function, probably because it derives its value from several loading flags. So I call it with parentheses. For the alerts I map the names one to one: `confirmText` and `dismissText` for the labels, and `onConfirmClick` and `onDismissClick` for the lambdas. The argument values stay the same, so the dialogs keep the same yes and no strings.

Behaviour has to stay identical. In the regenerate alert the confirm lambda still clears `alertViewData` before calling `createURLorUpdateConfig(urlOptionType, true)`. In the remove alert the confirm lambda still clears the alert and sets `showAlert`, then calls `removeShareAccess` with the `ShareConfigObj` callback. Both dismiss lambdas only null out the alert. If I swapped confirm and dismiss during the rename, "no" would delete a user. I have to check which old parameter mapped to which new one, and not just rely on argument order. In `editUserAccessLevel` the same id, `groupId` for groups and `sharedId` for users, must still go to both the presenter and the `ACCESSLEVEL` route. Otherwise the access-level screen edits the wrong member.

I also need to look for other callers of these presenter members and of `AlertViewData` in files not covered here. The old positional or named forms would break there too. I should confirm that the new `searchMode` setter still performs any side effects `setSearchMode` had, such as triggering a re-filter. A plain field with no setter logic would quietly change how search behaves.

Tests should pin down a few things. Confirming the regenerate alert clears it and requests a forced URL update. Confirming removal clears the alert, shows the progress state and calls `removeShareAccess`. Dismissing either alert only clears it. Toggling search updates the presenter's search mode. Editing a group's access uses its `groupId`, and editing a user's uses its `sharedId`, in both the presenter state and the navigation route.